On the air arrival pickup scan screen, the saved site value can include stray leading or trailing spaces, unlike the site that was validated, so records can carry a site ID that does not match the one that was checked. Also, when the "site editable" toggle is switched on, the site field should really become editable and take touch focus.

When building the ScanDataDbModel, the code trims the waybill number and the aviation bill, but it takes etSiteNum's text without trimming. The comment in that block notes that onCheckSite validated a trimmed value. So any whitespace the user types, or that comes in with the input, goes into the stored siteId and no longer matches the site that passed the check. I'll trim it like the other fields so the stored value is the validated one. Trimming in the save path is the smallest fix and mirrors the neighbouring fields.

In the checkbox's onCheckedChanged, the checked branch only requests focus and swaps the background. If the field was disabled or made non-focusable when it was locked, that isn't enough to let the user edit it. I'll call setEnabled(true) and setFocusableInTouchMode(true) before focusNoVoice. The unchecked branch probably disables it, which I still need to check. A test should save a site entered with surrounding spaces and assert the stored siteId is trimmed. It should also toggle the checkbox on and confirm the field accepts input.